The entity utilities can only give back the head entities of a catalog tree as fresh EntityTable objects, and those carry just the entity name. Code that needs the actual Entity objects hung on the catalog nodes, with their fields and other details, has no way to get them. It should be able to get those entities in catalog order, with an empty result when the catalog is null.

Right now getHeadEntityTableList walks the catalog recursively through collect. It skips null nodes, and for each node whose getEntity() is non-null it builds a new EntityTable with only the name set. The Entity itself is thrown away during the walk. Callers elsewhere, probably in task execution or data-quality code, need the full Entity, and they shouldn't repeat the tree walk themselves. I'll have collect gather the Entity objects into a list, expose that list through a public getHeadEntityList, and rebuild getHeadEntityTableList on top of it, mapping each entity to an EntityTable by name. Adding a second traversal would copy the null and children handling, so I'd rather keep one walk and turn its output into tables.

The order must stay the same: a parent's entity comes before its children's, and children keep their list order. A null catalog and null children lists still give an empty result, and nodes with no entity are skipped. Tests should check depth-first order and that getHeadEntityList returns the same Entity instances. They should also check the null catalog and that getHeadEntityTableList still returns only names in the same order.